Showing a train's location still opens the fresh live map page through the old fragment-push path, while the app is moving its screen changes onto one shared navigation route. That entry point should use the same route, so that the current screen and back behaviour stay consistent.

In run(), LocationShowRunnable reuses an open map page if there is one. Otherwise it builds a live map page with live mode on and location tracking off, centres it on coordX/coordY, and hands it to the TalnolorApp through pushFragment with the tag "livemap" and the value 12. The app's screen changes are probably being moved onto a single navigateTo entry point. If this caller stays on pushFragment, it could leave the current-fragment bookkeeping out of step with other screen changes. The new tests read the current screen through getCurrentFragment, so that bookkeeping matters.

My fix is to call navigateTo with the same arguments: the page, null, "livemap" and 12. Only the way the page is shown changes, not how it is set up. I also update the doc comment so it says the page is "shown" rather than "pushed". I still need to check that navigateTo takes this signature, and whether other callers of pushFragment need the same switch. A test should pin down that after this runnable runs, the current fragment is the centred live map.